In the Robolectric module tests, `clickText` finds the view showing the given text and clicks that view. When the text sits in a child of a clickable row, the click does nothing. Tests should be able to click a label the way a finger would, and it should be possible to see the app's log output while debugging.

Right now `clickText` looks up the view with `findText` and calls `performClick` on that exact view. Many rows in the app put the click handler on a container, with the text in a plain TextView inside it. In that case `performClick` fires nothing, the test goes on, and it fails later for an unclear reason. A real touch on the label would reach the clickable row. So I'll walk up from the found view through its parents while the view has no click listeners and its parent is a View, then click whatever I end up on. If no ancestor has a listener, the walk stops at the topmost View and the click is harmless, same as today. Checking `hasOnClickListeners` is closer to what a finger does than adding a special lookup for each row type.

While chasing the timing of the warmer's serial-number read, I also want Robolectric's log visible. When the `TBW_LOG` environment variable is set, I'll point ShadowLog's stream at stdout before setup. That adds no noise to normal runs.

A test should pin down that clicking a row's label triggers the row's action.